In MainFragment, the tab index constants read FIRST, SECOND, THIRD, and then FOUR, which breaks the ordinal pattern and reads like a typo. The fourth tab's index should be named as an ordinal, consistent with the other three. This keeps the tab code readable and stops the odd name from spreading further. Behaviour, including the index value of 3, must stay exactly the same.

MainFragment keeps four public static final int indices into mFragments, a four-slot SupportFragment array. FIRST, SECOND and THIRD are ordinals, but the constant for index 3 is FOUR, a cardinal. It is used when mFragments is filled, on a fresh start and when the first fragment is restored, and again in the loadMultipleRootFragment call that loads all four roots into fl_tab_container. The value stays 3. Only the name changes to FOURTH, and every reference in this file gets updated with it.

I am renaming rather than keeping FOUR as a deprecated alias. An alias would leave two names for one index and keep the inconsistency alive. The constant is public, so before removing the old name I still need to search the project for MainFragment.FOUR, for example in tab-switch handlers or bottom-bar listeners elsewhere. Any hit has to move to the new name, or the build fails. No test should change its result. A compile check, plus confirming that the fourth tab still shows MineFragment, is enough.